On the salaries screen, a teacher's pay action can start more than one payment at once. A quick double tap, or tapping a second teacher while a payment is still running, fires overlapping requests. Only one payment should run at a time, and the card should show its paying state from the moment of the tap.

Today the tap handler skips the tap only when `payingId` already equals this card's `dto.teacherId`. So tapping another teacher's card during a payment goes through and overwrites `payingId`. On top of that, `payingId` is set inside `coroutineScope.launch`, so it is not set until the coroutine actually runs. Two fast taps on the same card can both pass the check before either launched block writes the id. That gives a duplicate request for the same teacher.

I'll change the guard to accept a tap only when `payingId.value == null`. I'll also set `payingId.value = dto.teacherId` synchronously, before launching, so the check and the claim happen on the same click callback.

One thing still needs a look: the code that clears `payingId` when the request finishes. It has to reset to null on every path, including failure and the early return when `reportState` isn't `ReportState.Loaded`. Otherwise every card stays locked.

Tests should cover three cases. A double tap on one card fires a single request. A tap on a second card during a payment is ignored. After the payment completes or fails, tapping works again.